The profile editor does not fit together with its loader and saver. The screen keeps each numeric field (gender, age, height, weight, step length, and the daily and weekly goals) in the composer's own int state holder. ProfileLoader and SaveProfileAction, however, take Compose's MutableIntState for those same fields. So the calls that load the saved profile on open and save it on confirm do not line up. The screen should pass these values through so that loading fills the fields the user sees and saving writes back what the user typed, with no change to the screen's behaviour.

Right now ProfileScreen keeps a ProfileStates object in the composer's remembered slot. Its numeric fields are instances of the composer's IntState type. The load lambda passes s.gender, s.age, s.height and the rest straight into ProfileLoader. The save button passes the same fields into SaveProfileAction, in a slightly different order: name, age, gender, height, and so on, with s.saving at the end. Both of those classes take androidx.compose.runtime.MutableIntState, and the composer's IntState is a different type. That mismatch is the fault.

One fix is to change ProfileStates so it holds MutableIntState directly. But the fields are created by the composer's remembered machinery, and the screen reads them through that type, so changing it would touch more than the call sites. Changing the loader and saver signatures would spread into other code. I'll add a small private adapter instead. It implements MutableIntState and forwards intValue reads and writes to the wrapped IntState. value, component1 and component2 all route through intValue, so every way of reading or writing lands on the same underlying state. The adapter holds no copy of its own, which means loader writes appear in the UI and UI edits are what the saver reads.

I'll wrap every numeric field at both call sites and keep the existing argument order exactly, including the age/gender swap in the save call. Mixing up two Int adapters would still type-check and would silently corrupt data. name and saving stay as they are, since they are not int states. A fresh adapter is created on each save click and inside the load lambda. That is cheap and fine because the adapters carry no state of their own. One thing still needs a look: whether MutableIntState has other abstract members to override, since that depends on the Compose version.

A test should open the screen against a stored profile and check that each field shows its own saved value. It should then edit a few fields, age and gender in particular, save, and confirm that the persisted record and the BLE write carry those values in the right slots.